Item clicks and swipe-delete handlers in the personal-info screens pull beans out of their list holders with explicit casts, such as (MyCollectPostsBean). These casts are noise, and they hide the element type. They also let a wrong type slip through unnoticed until runtime. Typed list access without casts is wanted so the compiler checks element types.

Right now, in PersonInfo_MyColleActivity the onItemClick listener and the swipe-menu delete case each call colleArt_Abst.getList().get(...) and cast the result to MyCollectPostsBean before reading getTid() or getFavid(). The cast is only needed because getList() probably returns a raw or Object-typed list. Sibling activities do the same thing with MyPostsBean and MyMsgBean. I prefer to make the list holders' getList() return a properly typed list, likely through generics on the shared abstract class or per-holder return types, rather than keep the casts. That way a mismatch is caught at compile time instead of surfacing as a ClassCastException.

Once getList() is typed, the casts can go from here and from the other personal-info activities: OtherPosts, MyPosts (both the posts and reply holders), and MyMsg. I still need to check the holder classes, and any other caller of getList(), so that everything compiles. Behaviour should not change. A test should confirm that clicking an item still opens the detail screen with the right tid, and that deleting still sends the right favid.